The menu popup click listener carries clutter that makes it harder to read than its siblings. Two getSystemService calls carry @SuppressLint("WrongConstant") annotations even though Context.LAYOUT_INFLATER_SERVICE and Context.CLIPBOARD_SERVICE are standard constants. The new-tab handler copies the tab switcher into a throwaway local and names the new tab "params" although it is a BrowserTab. The sibling menu listeners are getting the same tidying, so this one should match them. Clicking a menu item must behave exactly as it does today, including opening the new tab at position 0.

In the new-tab handler, onClick dismisses the popup and then copies MenuPopupClickListener.this.tabSwitcher into a local called tabSwitcher2. Yet the very next statement reads the tab count through the field, not the local, before calling j(0, createTabAnimation(), params) on the local. The result of createTab is a BrowserTab but is called params, which suggests a parameter bag rather than a tab. Both getSystemService calls, the layout inflater and the clipboard, carry @SuppressLint("WrongConstant"). The arguments are plain Context constants, so I expect lint has nothing to report and the suppression only hides that. I still want to confirm after a lint run.

The fix is small. I drop the redundant local and call j on the field directly, and I rename params to tab. The other menu listeners are being aligned the same way, with variables named tab, controlButtons, tvHistory and so on. I considered keeping a local for the switcher and reading the count from it, which would also remove the inconsistency. But the field is already reached through MenuPopupClickListener.this, and a single use does not justify a local. The order of evaluation stays the same: createTab(getCount()) runs first, then createTabAnimation(), then j. So the count is still read before the tab is inserted. Removing the annotations might make the SuppressLint import unused. I need to check whether anything else in the file still uses it, and drop the import only if nothing does. No other handlers or the clipboard logic change.

There is no behavioural change to test beyond regression. Tapping new tab should dismiss the popup and insert a tab at index 0 whose parameters come from the pre-insert count. Copy should still put the current page URL on the clipboard as plain text, and only when the home layout is GONE and currentWebView is non-null. A lint pass should come back clean for WrongConstant on these calls.